The social media badges list no longer builds against the updated shared badge model, because the adapter still calls getter methods for the followers count and the badge type description. It should compile again and show badges exactly as it does now: the same icon, title and followers text.

The adapter reads the badge item through `getFollowersFormat()` for the followers line and `getTypeDescr()` for both the icon lookup and the title. The shared entity probably now exposes these values as Kotlin properties instead of functions, so the calls no longer resolve. I could add the getter functions back on the entity, but other call sites are moving to the new API too. Other screens are being updated for renamed parameters on `CustomAlertDialog`, `HttpResultSubscriber` and `BlockUserDialog`. Reading `followersFormat` and `typeDescr` directly fits the migration and keeps the entity clean.

Behaviour has to stay the same. `getIcon` still keys on the raw type description, including the spaced "Tik Tok". Only the displayed title is respaced to "TikTok", and every other type shows its description unchanged. The followers text still goes through the `social_media_badges_followers` string.

A test should pin down these cases. A "Tik Tok" item gets the TikTok icon and the title "TikTok". Another type keeps its own description as the title. The followers line shows the formatted count.